After a flight rule is saved, whether it is created or modified, the edit screen closes without reporting success. The screen that opened it gets no result, so it cannot tell that a rule changed and cannot refresh its list. The edit screen should report success to its caller whenever a save succeeds.

Right now EditFlightRuleActivity calls startRefreshing and then sends either createFlightRule or modifyFlightRule, depending on isCreateMode. Both onSuccess callbacks only call finish(). No result is set, so the calling screen gets its default cancelled result and cannot tell a real save from the user backing out. The comment in the create branch even notes that the caller gets no data back. The fix is to call setResult(RESULT_OK) before finish() in both success paths. That is the smallest signal the caller needs. I am not sending the saved rule back in an Intent, because the caller probably reloads from the server anyway.

The comment above startRefreshing names hideLoading, but the paired call is stopRefreshing, so I will correct it. Failure paths stay as they are and return no result. EditInternationalFlightRuleActivity has the same two success callbacks and needs the same change. The list screens that open these editors probably need checking, to confirm they start them for a result and refresh on RESULT_OK. A test should pin down that a successful create or modify returns RESULT_OK, and that a failed request or leaving without saving does not.